The postponed-receipt date binding looks up its date text by an ID from `R.ResourceIds`, not from the standard `R.id` class. It should resolve `text_date` through `R.id`, like the other view bindings, so it builds and finds the view from the app's generated resources.

Right now `bind()` in `PostponedReceiptDateBinding` sets `id` from `ResourceIds.text_date`, imported as `ua.in.checkbox.R.ResourceIds`. It then asks `ViewBindings.findChildViewById` for a `TextView` below the root. On a null result it breaks out of the `missingId` block, so the failure can name the ID. The purpose of that `ResourceIds` nested class is unclear. The generated resources probably expose view IDs only through `R.id`, and sibling bindings such as `PostponedReceiptBinding` and `CashRegisterSettingsBinding` are moving to `R.id` at the same time. So I point this lookup at `R.id.text_date` and keep a plain import of `R`. A second identical import of `R` is redundant but legal in Java, so I can leave it or drop it.

The lookup order and the null-to-`missingId` path stay the same. The root still cannot be the date view, because `findChildViewById` only searches below it. I should check afterwards whether anything still references `R.ResourceIds`.

A test should pin down two cases. Binding a layout that contains `text_date` returns a binding holding that `TextView`. Binding one without it throws the missing-view exception naming that ID.